On the edit-info screen, the category section of a service point always opens the generic category view. In update mode that is the editable category form, and otherwise the read-only one. For a school or a hospital this is wrong. Their own details are education or health data, such as school info or hospital info, and the generic attribute view does not present them. Owners and visitors of those service points therefore cannot see or edit what matters about them. The category section should show a school's education details and a hospital's health details, in both editable and read-only form.

In EditInfoFragment, the branch that builds the category section picks CategoryEditableFragment when isUpdate is true and CategoryVisibleFragment otherwise. Before that, a path calls getSpDetailData(servicePointId, 4) when a refresh is needed. The choice looks only at isUpdate and never at what kind of service point the data describes. So a school or a hospital gets the same attribute-driven fragment as any other service point, even though its real content is in data.getSchoolInfos() or data.getHospitalInfos().

I want to keep the existing if/else and put the type checks first. If getSchoolInfos() is non-null, the section uses EducationEditableFragment or EducationVisibleFragment depending on isUpdate. If getHospitalInfos() is non-null, it uses HealthEditableFragment or HealthVisibleFragment. Otherwise the old isUpdate split stays as it is. This keeps the rest of the fragment's setup where it already is, because it works on whatever Fragment ends up in the variable. I do not build a separate section for schools and hospitals. The category slot is the right place, and a second section would duplicate what the category view already handles. Schools take priority over hospitals. If some record carried both, the education view would win, which is probably acceptable but worth a check against the backend.

SpInfoFragment has the same category branch, so it needs the same routing. Its callCategoryFragment also decides hasData from attributes alone, so it has to count a non-null schoolInfos or hospitalInfos as data too. Otherwise a school with no generic attributes would hide the section for non-editors. Both files need the new imports. Tests should show that a seeded school opens the education fragment in both modes and a hospital opens the health fragment. They should also show that a plain service point still gets the category fragments, and that a school without attributes still shows the section to a viewer.